The system-monitoring screen and its neighbours are hard to read and do not build. Action bar setup calls cryptic single-letter methods such as n().c(true). The logger filter checks a static path, com.galnomex.solarweblive.data.LoggerInfo, instead of each logger's own LoggerInfo. That path is not a valid expression, and the loggers whose install wizard is under way should be left out one by one. I want readable, compilable code that keeps the intended behaviour.

In DMMainPageActivity.onCreate, the action bar is configured through n() followed by c(true), d(true), a(0.0F) and b(R.string.system_monitoring). I read these as show-up-button, enable-home, set elevation and set title, so I rename them to getSupportActionBar() with setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setElevation and setTitle. The same idiom appears in OhmpilotFinderActivity, MainActivity, NavDrawerToggle and WizardWebViewClient, and ContextCompat.a and DrawerLayout's short names appear elsewhere. All of these have to move together or the project won't compile.

The real logic bug is in the logger filter. The loop variable is dataLogger, yet the null and InstallWizard.CurrentPart checks go through the fully qualified class name rather than the instance. I switch the checks to dataLogger.LoggerInfo so each logger's own wizard state decides whether it is skipped. BRActivity's inverse filter and LoggerInfo.equals, which should compare against that.InstallWizard, have the same flaw. The null guards stay, so a logger with no LoggerInfo or no InstallWizard is still kept. A test should feed a list mixing null loggers, a logger without LoggerInfo, one with CurrentPart 0 and one with a nonzero CurrentPart, and assert that only the nonzero one is dropped here and kept by BRActivity's filter.